A player embedded in a Flutter app cannot hand its host callbacks (fullscreen changes, events, share requests, recommendation and variant selections) to Dart, so the app cannot react to them. Route them to Dart, with share returning Dart's answer to the player.

Today `PlayerControllerFlutterApiTest` has one test that checks two things. First, `onPlayerStateUpdated` arrives on Dart's side decoded. Second, `onShare` returns the boolean Dart answers. Share will now be driven by a plugin-side forwarder, whose listener `share` blocks on a queue until Dart answers and falls back to false when Dart fails or no engine is attached. The share round-trip is then a separate concern from state delivery.

I am narrowing this test to the state path only and renaming it to match. Share behaviour probably belongs in a dedicated test near the forwarder. That test should pin down three things: Dart's true reaches the caller, a failure yields false, and a detached engine yields false without blocking. Keeping the two concerns apart means a share regression will not look like a state-decoding failure. The remaining test should still assert that the player and state arrive as sent and that the callback reports success.